The live room's view interface is called LiveUiAView. That name says nothing about what it is, and the same kind of opaque naming shows up elsewhere, for example CommonBView and CommonCView. The view type should carry a name that matches the room package and its fragment. Anyone reading the DI wiring, factories or tests should be able to tell which screen a presenter serves.

Right now LiveViewPresenter_Factory is a Dagger Factory<LiveFactory<LiveUiAView>>. Its get() builds a LiveFactory from the data manager, scheduler provider and composite disposable providers. The type parameter and its import are the only places this file mentions the view. The class does nothing that depends on the view's name, so the rename here changes no behaviour. I'm making it a straight type rename to RoomView in the import, the implemented interface and get()'s return type. I'm not adding an alias or a deprecated typealias, because having two names for one view would keep the confusion alive.

The rename has to land everywhere at once, or Dagger's generic bindings won't line up. That covers the Kotlin LiveFactory bound V : LiveUiAView, LiveUiPresenterFactory, ActivityModule's provideLivePresenter and its doc comment, the imports in ActivityComponentImpl and LiveFactoryTest. The view interface's own declaration probably needs the rename too. Existing tests such as the loadTabs retry test should compile and pass with their declaration changed to LiveFactory<RoomView>.